The flyout menu that opens beside a tool button is always drawn at one fixed width. When an option's icon and label are longer than that, the text runs past the right edge of the panel. The highlight and hover area stop short of where the words end. The menu should grow to fit its widest row, including the "▶ " marker on the active option, and never shrink below its current width. Clicking and hovering should follow the visible box. Users need to read every option in full and pick it reliably.

Today `ToolFlyoutMenu` has a single constant `W = 150`. `render` uses it for the background fill, the border, each row's hover test and the active or hover highlight. `isHovered` uses it too. Each row's text is drawn at `x + 6`, with a "▶ " or two-space prefix, then the icon and the label, and nothing limits its length. So any label wider than about 138 pixels spills over the frame. The part of the text outside the box also falls outside the hover and highlight rectangle.

I'll turn the constant into a minimum, `MIN_W`, and keep a `w` field that starts at that value. In `render` I'll reset `w` to the minimum, then widen it to each option's measured text plus 12 pixels: 6 on the left where the text starts and 6 on the right. I'll always measure with the "▶ " prefix, even for inactive rows. That way the width does not jump when the active option changes, and the active row, which is the widest form, always fits.

I compute the width in `render` because that is where a `Font` is passed in. Measuring when the menu opens would need a font there, and I'd have to check whether one is reachable. Cutting labels to the fixed width, the way `ConfirmationModal` used `m_92834_`, would hide parts of option names, and that is the problem I'm fixing.

One result of this is that `isHovered` uses the width from the last render. Before the first frame it falls back to the minimum. After the options change it is stale until the next frame. In practice a frame always comes before a click, so this should be fine. The click handler probably tests rows against the old constant as well, either directly or through `isHovered`, so it needs a look to make sure it uses `w` too. Otherwise the widened area would draw correctly but miss clicks. The title keeps its position.

A test should open a flyout with a label longer than the minimum and check that the whole label appears in the frame. It should then click near the right edge of the widened box and check that the option runs, rather than the click being treated as outside and closing the menu.